The seat fragment no longer fits the room screen's seat-page contract. It implements a callback interface and a click-listener type, and overrides methods by names (setSeatListener, onSeatCountChange, onSeatStatusChange, onTopBossChange, bindView) that do not line up with what the room view model now declares. As a result, the room screen cannot hand the page its click callback or push seats and PK state into it. The fragment should follow that contract again. Seat list updates should reach the adapter, and seat taps should still be reported back to whoever set the callback.

Right now SeatFragment declares that it implements WeldaRixViewModel.SeatCallback and holds a WeldaRixViewModel.ClickListener in seatListener. Its overrides are setSeatListener(SeatClickListener), onSeatCountChange, onSeatStatusChange, onTopBossChange and bindView. The view model now defines two nested interfaces. SeatFragmentListener carries setSeatClickCallback, onSeatListChange, dispatchPkStatus, pkStatusUpdate and onPkResult. SeatClickCallback carries onSeatClick(seat, index, clickType). So the fragment's interface, field type and method names all point at the wrong things. I will switch the implemented interface and the field type, and rename the overrides so each maps one-to-one onto SeatFragmentListener. bindView becomes setupViews. That is probably the name BaseVmFragment expects, but I still need to check the base class before relying on @Override there.

onSeatListChange posts new p_2(this, 1, list) through TaskRunner. It also imports androidx.room.p_2, and I cannot tell what that class is meant to do from its name. Meanwhile List is used in the signatures without java.util.List being imported. I will drop the p_2 import and post a lambda that calls seatAdapter.submitList(list) directly. That states the intent in place and still goes through TaskRunner, so it keeps the existing comment's promise that the update runs off the caller's thread. I'll add the List import.

The PK overrides keep empty bodies; this page does not react to PK state. The first parameter names in dispatchPkStatus and pkStatusUpdate still read like seat counts and boss counts. That is only naming, since the bodies ignore them, but the interface documents status, end time and score-board seconds. I may align the names later.

Two other places read a listener on each tap: SeatItemClick reads the fragment's seatListener, and the similar SeatItemListener reads its owner's listener. Both type their local variable as ClickListener, so they must move to SeatClickCallback too. Their behaviour should stay the same: skip the call when the listener is null, and otherwise call onSeatClick with clickType 0.

A test should check three things. First, a callback set through setSeatClickCallback after setupViews still receives taps with the tapped seat, its index and 0. Second, a tap with no callback is dropped without a crash. Third, onSeatListChange ends with the adapter holding the given list once the posted task runs.